On the end-of-exam screen, the review button (hgsj) does not yet have a test confirming what it opens. After an exam, reviewing should open the whole paper of the latest exam record on the exam screen, in review mode. This needs to be pinned down so the review flow cannot quietly break.

EndofExamActivityTest already covers the share path, including the toast "没有检测到微信". It says nothing about the review button. What a user expects is this: after finishing a subject-one exam, tapping hgsj opens TakeAnExamActivity for the same subject. It should use examType 9, carry the id of the latest stored exam record as the "item" extra, and show the full paper, not only the wrong answers. I'll seed a record through the existing record helper with 50 questions from Papers.questions(1, 50, 40), open the activity, and click the button.

The assertions check the started component, the subject "1", examType 9, and that "item" equals the id of the first row from getTibandHelp().queryAll(). They also read the paper stored under JK_USER exam_questions and check that it has all 50 questions. That last check is the key one. If only the 40-count subset or just the wrong answers were stored, the count would not be 50. The production side probably needs a look to confirm it writes the whole paper before starting the activity.